The camera screen hides the status and navigation bars when it starts and brings them back when it stops. Today it does this through a set of in-house helpers and explicit API-level checks, one path for Android 11 and up and another for older releases. This is verbose, duplicated between start and stop, and easy to get out of step. I want the same behaviour kept: immersive while the camera is visible, bars revealed by swipe, everything restored on stop. It should come from the standard AndroidX support so the screen stops owning version-specific window code.

Right now onStart in CameraFragment branches on Build.VERSION.SDK_INT >= 30 twice. First it calls either DecorFitsApi30.setDecorFits or DecorFitsLegacy.setDecorFits with false. Then it wraps the decor view in a MultiHolder, builds either an InsetsControllerApi30 or an InsetsControllerLegacy typed as InsetsControllerBase, and calls hideSystemBars and setSwipeBehavior. onStop does the mirror image. It sets decor fits back to true, then builds a controller with a ternary on the same version check and calls show(7). The magic 7 is probably the bitmask for the status, navigation and caption bars, i.e. "all system bars", but it isn't spelled out anywhere in this class.

None of this needs to exist in the fragment. AndroidX core already ships this exact abstraction. WindowCompat.setDecorFitsSystemWindows handles both API levels, and WindowInsetsControllerCompat takes a window and a view and picks the right implementation internally. It also gives named constants: WindowInsetsCompat.Type.systemBars() and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The library's version dispatch is maintained upstream and tracks platform quirks, so I'd rather depend on it than keep parallel compat classes.

I considered just hoisting the duplicated branching into one private helper inside the fragment. That would tidy the file but keep the compat classes and the magic number. Swapping to the library types removes the Build import, the compat.* imports, MultiHolder and InsetsControllerBase from this file entirely, and it makes start and stop read symmetrically. The comment in onStop about the two calls needing to change together still holds. The onStart comment can drop its version-split explanation and just say what it does.

Things to keep equivalent. setSwipeBehavior presumably set the transient-bars-by-swipe behaviour, and the compat constant for that is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I should confirm that's what the legacy helper did, rather than some sticky-immersive variant, before declaring parity. Likewise I should check that show(7) really covered the same set as systemBars(), so that onStop doesn't restore fewer or more bars than onStart hid. I'm constructing a fresh controller in each lifecycle method, as before. That's fine because the compat controller holds no state that must survive between calls.

Beyond this file, the compat.* classes, MultiHolder and the insets controller hierarchy may become unused. I still need to check other call sites before deleting them. The build must also have androidx.core with WindowInsetsControllerCompat available, which it likely does given the other AndroidX imports, but the dependency version is worth a glance since the (Window, View) constructor is the newer one.

For testing, an instrumented or Robolectric test on both an API 30+ and a pre-30 configuration should pin the behaviour. After onStart, the window should not fit system windows, system bars should be reported hidden, and swipe-transient behaviour should be set. After onStop, decor fits should be true again and system bars visible. A start/stop/start cycle would catch any asymmetry between the two methods.